The Runnable field that triggers the delayed upgrade dialog is misspelled "runable". The header-button helpers take parameters named "is" and "f", which tell a reader nothing. Give these clearer names so the class reads properly, without changing what it does.

The class holds a Runnable field spelled "runable". When a version is loaded and marked new, it is posted to startUpdateHandler with a 15000 ms delay, and it ends up building the upgrade dialog. The name is simply a typo, so I am renaming it to "runnable" and updating the postDelayed call that uses it. The field has no access modifier and so is package-private, even though the comment above it says private. I need to search the rest of the project for other references to "runable", such as a removeCallbacks in a teardown method or a subclass in the same package, and rename them too. Otherwise the build breaks.

The two header helpers, setHeadRightVisibility and setHeadRightClickable, get parameter names "visibility" and "flag". Parameter names are not part of the method signature, so callers are unaffected. No behaviour changes anywhere. The only useful check is that the project compiles and that the upgrade dialog still appears after the delay when a new version is flagged.